The wallet tests cover only the operator path, so nothing confirms that an ordinary player is kept from handing out money. A test should show that a player without operator rights cannot use /wallet give, even on themselves, and that their cash stays at zero.

The wallet tests today run every command as the host player. Nothing checks what a second, non-operator player sees when they try to mint money. The Players helper now joins a player through the test host's "join" step and runs commands with "as <name>", so a second player goes through the same path as the host. That makes a permission check easy to write here, the same way the other suites now use it for claims, guilds and markets.

In the test I bring "Espertinha" online and have them run /wallet give to themselves for 10 cash. I expect the reply sent to them to contain "Unknown command", since Brigadier hides a command the source has no permission for. Then, as the host, I run /wallet check and assert their cash reads 0, so no partial credit slips through. Giving to oneself is the tempting case, which is why I test it. The assertion on the output includes the text itself, to help with diagnosis if it fails.